The profile's cards section has an add card button, but tapping it does nothing. Nothing in the app opens the profile's card form, so a signed-in client can only bind a card from the basket's payment type sheet. Tapping that button should open the profile's card form. A card bound there should then be listed in the profile's cards section, and a refused number should bring up the profile's add-card error dialog. Tests should cover this flow from the profile itself, not only by reaching the error dialog through the router.

Today `BaseProfileFragment` wires the profile's buttons to `ProfileClickListener` by action number. Addresses is 8, agreements 9 and about 10. `addCardButton` sits in the same view, `binding.d`, but gets no listener, so the profile's card form is never opened from the UI. Inside the listener, cases 7 to 10 share one branch. That branch calls `BasketListener.navigate` on the profile flow's navigator with a tag picked by a chained ternary. Any value without a case falls to `default`, which deletes the profile. A new action number therefore has to be given its own case, or a tap on the add card button would delete the profile.

I'll give the button action 11 and add it to the navigation group, rather than writing a separate listener. The fragment already routes every profile button through one listener keyed by action, and the cards form is just another screen on the same profile flow. The ternary currently treats anything that isn't 7, 8 or 9 as about. With 11 in the group, 10 has to be tested explicitly, and the last fallback becomes `ProfilePaymentCardSettingsFragment.logger`. The class comment lists the meaning of each action, so it needs 11 described too. Per that comment, the rows in this group report no analytics event, so the add card button probably won't report one either. That is worth a second look if product wants one.

I'd rather not touch the form itself. `ProfilePaymentCardSettingsFragment` and `ProfileAddPaymentCardErrorDialog` already exist, and the dialog is reached by the router in `theCardErrorDialogsShowAndTimeTheirStay`. The missing piece is the entry point, not the form's behaviour. That test's doc comment says nothing opens the profile's card form. It should instead point to the new test.

The new test should go through the real path. It starts the activity, selects `navigation_profile` in the bottom navigation, waits for `ProfileFragment`, and signs the client in through `clientProfileStep.clientStore`. Then it runs two numbers in turn. Each time, it checks that the cards section is shown, clicks `addCardButton`, waits for the form's web view to load a URL, and fills the bank page with `fillCardPage`. For the good 16-digit number, it waits until the form is gone and checks that `tokenSection` lists exactly one card. For "4242", it checks that the profile's error dialog is shown. Screenshots of the cards section, the form and the error make the result easy to review.

There is an edge case in the other test. `BackendServer.start()` probably hands back shared state across tests in this class. Binding a card from the profile likely reverses a test payment too, just as the basket flow does. The existing assertion expects exactly 2 reversed payments, which would then depend on test order. I'll count reversed payments before that test's loop and assert the baseline plus 2 afterwards. This keeps its meaning: each bound card's payment was reversed and the refused one stays unpaid.

Beyond the listener, the fragment wiring and the tests, I don't expect other changes. I still need to confirm that the profile flow's navigator actually resolves `ProfilePaymentCardSettingsFragment.logger` as a destination. If it doesn't, the click would navigate nowhere, and the new test's wait for the form would catch that.